After a new user's first category choice, the home screen offers an entrance test. Its introductory web page opens and starts the test, but once the test is handed in, the page meant to follow it (the examTestUrlAfter address) never appears. The web screen closes as soon as the test starts, so there is nothing left to show it. The user should answer, hand in, leave the exercise and land back on the web screen showing the after page. That page is how the flow is meant to end. A test should cover the whole path end to end.

Today WebViewActivity reacts to the page's examTestDo bridge call in startExamTest. It builds an Intent for DoExerciseActivity carrying examTestId, examTestQuestions and isHomework, calls startActivity, and then finish(). Whatever the screen was opened with, including the examTestUrlAfter extra that the home screen passes along from the category choice, goes away with it. When the exercise closes, the user drops back to whatever sat under the web screen, and the after page is never loaded. The cause is simply that the screen finishes itself too early.

My plan is for the web screen to stay alive while the test runs. It should start DoExerciseActivity with startActivityForResult using request code 1, and load examTestUrlAfter into its MyWebview when the result comes back. I prefer this to having DoExerciseActivity open a fresh WebViewActivity with the after URL. That route would mean threading the URL through the exercise and its result screens, and it would build a second web view and bridge context when one already exists and is registered for the page's broadcasts. Keeping the screen also matches how the page flow reads: before page, test, after page, all on one screen. Where there is no after URL, the old behaviour of closing probably still makes sense, so I need to check that branch in the rest of startExamTest and in the result handling.

Edge cases: the exercise's result code is whatever DoExerciseActivity sets when the user backs out. I don't want loading the after page to depend on one particular code unless I confirm the exercise reliably sets it, so the test hands over exactly the code the exercise reports. The test also has to reset AppConfig.isCompleteAnswer to false first. It is static, and an earlier handed-in test in the same run leaves it set, which would change how the home screen or exercise behaves.

The test in PracticeTest pins down the full path. It stubs user/check/answer/mokao and user/jiaojuan, builds HomeActivity, and sends the com.talroza.wireless.show_sirenzhujiao broadcast with examTestId e1, before and after URLs, and one question with id 5. After idling the main looper, it clicks "我要测试" in the latest dialog. It then builds the started WebViewActivity, finds its MyWebview by R.id.webview, and asserts the before URL was loaded.

Next it drives the bridge by calling onJsPrompt on the web chrome client with hybrid://NativeHandler:2/examTestDo and a no-op JsPromptResult, and idles the looper. The started intent should be for DoExerciseActivity, which the test builds. It waits for the option list, picks the second option's option_bg, and taps tv_btn_finish. It then waits for POST /user/jiaojuan and asserts that the requests sent carried parts examid=e1, id=5, oid=52 and data_id=e1, type=2, so the answer reaches the server against the right test. It waits for the exercise to start its follow-on screen, presses back, and checks the exercise is finishing.

The final check delivers the exercise's result to the page through receiveResult and asserts that the web view's last loaded URL is the after address. That assertion is the one that fails today, because the page has already finished. Nothing else in the test file needs to change beyond the imports it uses: JsPromptResult, DoExerciseActivity, WebViewActivity, AppConfig, MyWebview and ShadowDialog.